A store book can be opened in two places: from a launch target on the main screen, and from the web store page. Each place fetches the book's info and, for "移动和阅读" books, the chapter list in its own way, under different names. Over time the two copies drift apart. On the main screen, a chapter-list reply with a success code but no file is not treated as a failure. Both entry points should open a store book the same way, with the same failure handling, so that a fix made once reaches both.

Today HomePresenter has its own requestBookInfo and requestChapterList. The second checks only for a non-zero code, then passes response.getFile() straight to ChapterCache.saveChapterList. It logs an IOException and reports "目录保存失败". The web store fragment does the same job through differently named presenter calls. I want one shared presenter base, typed by a view interface, that holds getBookInfoForFreeRead and downChapterList. HomePresenter will extend it, and the web store side will call the same names. Chapter-list failures, including a missing file, will then arrive as errors through one path.

In MainActivity this means implementing BookOpenView, because HomePresenter's base is bounded by that interface. The launch paths will call getBookInfoForFreeRead, and onChapterEvent for "移动和阅读" books will call downChapterList. MainActivity already has getBookInfoForFreeReadSuccess/Error and downChapterListSuccess/Error, since the old presenter called them. I still need to check that their signatures match the interface exactly. I could instead keep separate copies in HomePresenter and only rename them, but that keeps the duplication this work is meant to remove. A second presenter field in the activity would split the main screen's server calls across two objects.

Edge cases: an IOException while saving now travels as an error, and its message comes from errorMessage(e). That text still needs a look, because the user may no longer see "目录保存失败". Tests should check four things: a launch bookId that is not on the device fetches its info; a "移动和阅读" book downloads its chapter list and hands the bookId to downChapterListSuccess; a non-zero code or a null file reaches downChapterListError; and other sources open the reader directly.